The word-details lookup code does not build against TranslatePresenter. Several callers expect members the presenter lacks. SearchResultObserver records the word it found on the presenter. The lookups read the current language pair through the presenter. WordDetailsLoader checks that the presenter has a pending-lookup queue. The failure path in q_2 resets the translation through a short entry point, b. The presenter should offer all of these so the word-details screen compiles and behaves consistently.

TranslatePresenter holds subscriptions, uiState and pendingEvent. It also keeps a CurrentLangPairStorage as navigator, which has getLangPair(). It exposes resetTranslation as a static helper that takes the presenter and a Function1. The callers around it expect more. They need a mutable currentDictWordWithTranslations slot that the search observer fills in. They need a navigationHandler whose getLanguagePair() returns an s8.i_2. They need a queue they can test for presence. They need a static b(presenter, listener) on the failure path. None of these exist, so those callers cannot link.

I don't want to duplicate state, so the pair source is a small nested PairSource holder. Its getLanguagePair() asks navigator.getLangPair() on every call. This keeps the pair storage as the single source of truth, and a pair switched mid-session is seen by the next lookup. A copied field would go stale. The queue is a final, eagerly created ArrayDeque, so WordDetailsLoader's check never sees null. b delegates directly to resetTranslation, so the two paths cannot drift apart. The current word starts null until the first lookup sets it, and readers probably need to handle that. Several neighbouring classes also need signature and type adjustments for the build: CallbackAdapter, DefinitionMapper, DispatchLambda and WordDetailsStateHandler. Those still need a look alongside this. A test should show three things. First, changing the stored pair changes what navigationHandler.getLanguagePair() returns. Second, b leaves uiState exactly as resetTranslation does. Third, a fresh presenter has a non-null, empty queue and a null current word.